The test harness can set up a module in range for pairing, but it cannot yet take the app straight to a linked dashboard or drive it once it is there. Dashboard tests need a module the app paired with before, so the app links at start. They also need a phone microphone that returns silence at a realistic pace, so audio features don't hang or spin. They need a way to tap a list row or a dialog button the way a user would. Without these, dashboard behaviour such as computed gauge readings and warning pings cannot be tested end to end.

The harness today has deviceInRange, which builds a LinkModule in pairing mode with a battery reading and attaches it. It also has pairedBefore, which saves the module's address and the app's identity. The dashboard test I'm writing needs the app to link at launch rather than pair, so I'll add devicePairedBefore. It starts from deviceInRange, clears pairingMode and sets boundId from pairedBefore("A1B2C3D4E5F6"). That way the saved identity and the module agree, and reusing deviceInRange keeps the default rx values such as batteryAdc = 170, which the tests rely on.

Some dashboard features record from the microphone, and I don't want Robolectric's default AudioRecord returning instantly. A tight loop would burn the test thread. So microphone() installs a ShadowAudioRecord source that sleeps 100 ms per read and returns at most 1102 shorts, about a tenth of a second at 11025 Hz. The buffer stays untouched, so the input is silence. If the sleep is interrupted I restore the interrupt flag rather than swallow it, so the reading thread can still shut down cleanly.

For interaction I'll add tapRow and tapDialog. tapRow looks up the ListView by id and calls performItemClick with a view from the adapter, the position and the item id, which is what a real tap delivers to the listener. tapDialog takes ShadowAlertDialog's latest dialog, casts it to AlertDialog and clicks the requested button. After each tap, both let the app settle by calling waitFor with a condition that is never true for 0.2, presumably seconds, since the app's reactions are asynchronous. A test should show that with devicePairedBefore the dashboard comes up linked and shows the computed gauge values, for example 7.9 V for batteryAdc 170.